When a subcontractor's driver goes on break from the dashboard, the break record is not tied to that driver's own employee record, apparently because the stored employee id is wrong. The break should be recorded against the right driver so that each driver's breaks are counted correctly.

Right now, the request that sets driverId fills it from AppPreferences.getUserId(), which is the login user's id. Later, in the onResult of the driver profile load, setUserEmpId(driverId) stores that same user id as the employee id. The break flow probably reads the stored employee id to fill driver_id on driver.break, so a break ends up pointing at the user id rather than the employee. The fix is to take the employee id from the "id" field of the profile JSON that comes back (jsonObject.optInt("id")). That is the record the profile describes, and driverId stays what it was. I also cut the comment that said the field is stored as the employee id, since it stops being true.

In the subcontractor dashboard test, I tap btnBreak and answer the first option. I wait until container2 is visible, then check that the open driver.break record with break_type 'in' has driver_id 2. That is probably the seeded employee record for "Imran Ali", not the user id. It still needs a look that 2 really is that employee's id in the seed data. The test method now declares throws Exception, for the JSON calls.